When another app briefly takes audio focus, for example a notification or a short clip, playback in this player resumes once focus comes back. It does so even if nothing was playing when focus was lost. Playback should restart only if it was actually playing at that moment. The focus request should also be released properly when focus is lost transiently. Today the player can start playing without the user asking.

On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the listener unconditionally sets resumeOnGain to true and clears focusPaused and hasFocus. When AUDIOFOCUS_GAIN arrives, the resumeOnGain flag sends the handler into its resume path, so a paused player starts playing. I'll set resumeOnGain from PlayerState.isPlaying() at the moment of loss. A stopped player then stays stopped, and a playing one resumes as before. I'd rather record the state at loss time than check playback state on gain, because by the time focus returns, the player is probably already paused by the loss.

The second problem is abandonFocus(). It only acts when hasFocus is true, but a transient loss clears hasFocus. A later abandon then never releases the request, and resumeOnGain stays set for a future gain. I'll widen the guard to hasFocus, focusPaused, or resumeOnGain, and clear all three flags after abandoning. In the gain branch I'll fold resumeOnGain into wasPaused, so that whatever the resume path decides from wasPaused also covers the transient case. I still need to check that this matches the intended resume semantics. Tests should cover three cases: a transient loss while paused followed by a gain does not play, a transient loss while playing followed by a gain resumes, and abandonFocus() after a transient loss releases the request and clears the flags.